Several activities and views build their lazy view models, adapters and animators through an unclear helper, kotlin.GvNgvgH.GvNgvgH. Readers cannot tell what it does. These call sites should use Kotlin's standard lazy factory instead, keeping the same deferred, single-instance behaviour so the code reads plainly.

Today, in GuildAgencyActivityMango, both viewModelLazy and repositoryLazy come from GvNgvgH.GvNgvgH, each wrapping a GuildViewModelFactory (mode 0 and mode 1). The comments around these fields, here and in the sibling activities, describe the intended behaviour. The value is created on the first getValue and reused after that. Some callers rely on that, for example the adapters read twice for setAdapter and the click listener. The odd name hides this. LazyKt.lazy from the Kotlin standard library is the obvious replacement, since callers already treat the result as a Lazy. I'm swapping the import and the call in every affected file rather than adding an alias class.

The fields in this file stay typed as LazyValue. I still need to confirm that LazyKt.lazy's return type can be assigned to LazyValue. In CreateAgencyProgressActivityLongan the field becomes kotlin.Lazy and its LazyValue import is dropped, which suggests LazyValue may not line up. The other files already declare their fields as Lazy. A test should check that two getValue calls on each delegate return the same instance, and that the factory runs only on first access.